The composable and effect lambdas in app.ui2 and screens implement an unclear local interface, Y1.e_2, through a method named g. They should implement Kotlin's standard two-argument function type, so the Compose runtime and coroutine launchers can invoke them directly. Behaviour must stay the same.

ResultItemLambda currently implements Y1.e_2 and overrides g(Object, Object). The body casts the first argument to G.q_2 as the composer and casts the second to Number, discarding its value. It then sets bit 0 on the captured flags before passing them through G.d_2.b0. The interface name is unclear, and callers that expect kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I am switching the supertype to Function2 and renaming g to invoke. The body stays untouched, so the recompose and restart logic behaves exactly as before. I prefer this to keeping Y1.e_2 and wrapping every instance, because wrapping adds an allocation and a second indirection on each recomposition.

The same swap has to happen in every sibling class. That includes ScreenLambda2, SearchTextLambda, DelegatingComposable, ActionLambda, IconLambda, the restart classes in screens, and the coroutine effects FetchItemEffect and CommentsLoadEffect. For the effects, invoke receives a scope and a Continuation. Any call site still invoking .g or typed against Y1.e_2 needs a look, because it will no longer compile. A test should check two things: that a ResultItemLambda can be passed where a Function2 is expected, and that calling invoke renders the same card as before.